The compose test covers opening a draft from the Drafts folder and sending it, but not the case where a user opens a draft, edits it, and backs out. That case should save the edited draft again in its place in Drafts, keep the recipient, show "Draft saved." and send nothing. Without a test for it, a regression could lose the user's edits or send the draft by mistake.

In its Drafts section the test opens the "Agenda" draft, presses the edit-draft button, checks that the recipient is bob@example.com, and goes on to send it. Nothing checks what happens when an existing draft is edited and then left unsent. I want a second draft, "Unfinished reply" addressed to carol@example.org, to cover that path. The fixture probably needs a look to confirm this draft is seeded in Drafts. I'll add text to the body, press back, confirm the save dialog with its positive button, and wait for the "Draft saved." toast. ShadowToast has to be reset first so an earlier toast doesn't satisfy the wait.

The test should pin down three things. Drafts holds exactly one "Unfinished reply", so it was replaced and not duplicated, and its body is the new text. Nothing with that subject is in INBOX or Sent. After that I return to the list with waitForList and continue with the existing "Agenda" flow, reassigning page instead of declaring it again. The order matters: the first draft must be saved before the second one is sent.